The photo picker dialog in the customer editor refers to its animation style, layout and buttons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by name so it keeps working and stays readable.

Right now the dialog setup in CustomerEditorActivity passes hard-coded integers to setWindowAnimations, setContentView and the three findViewById calls for the cancel, camera-capture and pick-photo buttons. These integers only match today's generated R values by accident. Any change to resources, such as adding a string or layout, can shift the numbering. The window would then inflate the wrong layout, and findViewById could return null or the wrong view, crashing on the setOnClickListener call or the Button cast or wiring a listener to the wrong control. I can't tell which button is which from the numbers, so mapping them is error-prone.

The fix is to use the symbolic R references instead. That means R.style.PhotoDialogAnimation, R.layout.camera_dialog, and R.id.camera_cancel, camera_phone and camera_camera, keeping each listener tied to the same button it has now. Those names still need to exist in the resource files, or be declared there with matching style, layout and ids, and I should check that R is imported. The other numeric literals in this class probably need the same treatment. A test should open the dialog and check that each button triggers its intended listener.